The gift animation fields in BigGiftManager have numbered names that say nothing about their role. time1, time2 and time3, and translateAnimation1 and translateAnimation2, force a reader to trace the listener chain to learn which value is the entry, the pause or the exit. The nearby comments also have to spell out which number means what. I want these fields named after the phase each one drives, so the move-in, hold and move-out sequence reads directly from the code. The durations, paths, interpolators and chaining must stay exactly as they are. This is a readability cleanup only.

The manager runs a three-phase animation on mTargetView. The first TranslateAnimation moves the view from (startX, 0) to the middle (midX, midY) over time1, which is 500 ms, with a DecelerateInterpolator. Next comes an AlphaAnimation from 1 to 1 lasting time2, 300 ms, which works only as a visible pause. Last, a second TranslateAnimation carries the view from the middle to (0, endY1) over time3, 500 ms, with an AccelerateInterpolator. The phases are chained by end listeners, and startAnimation() starts the first one.

The problem is only with names. "1, 2, 3" gives the order of the durations. Yet translateAnimation2 is the third phase, because the alpha hold sits between the two translates. A reader could easily pair time2 with translateAnimation2, and that pairing is wrong. The comments try to fix this by saying "Phase 3 … time3", which shows the names are not doing their job.

I'll rename by role. time1, time2 and time3 become inTime, stayTime and outTime. translateAnimation1 and translateAnimation2 become inAnimation and outAnimation. I'll keep alphaAnimation as it is. It is the only alpha animation, and its comment already says it serves as the hold. A name like stayAnimation would pair with stayTime, but I'll leave it out to keep the change small. I'll also keep three separate duration fields instead of folding them into constants or one config object. A behaviour-neutral rename is easier to review.

Every reference has to move together. That covers the field declarations, both constructor calls, the setDuration and setInterpolator calls, and both setAnimationListener calls. It also covers the startAnimation(outAnimation) call inside the hold's onAnimationEnd and the body of startAnimation(). The comments that name these fields must change too: the Phase 1 and Phase 3 comments and the javadoc on startAnimation(), which should now point to inAnimation being built only when all four sizes are positive. The fields are private, so nothing outside this class should break. I should still search the project for reflective or string-based use of the old names to be sure.

Nothing at run time should change. The durations stay 500, 300 and 500 ms, and the paths, interpolators and chain order stay the same. So a test needs to check only that the sequence still runs as before. The first animation lasts 500 ms and goes from startX to the middle. The hold lasts 300 ms. The exit lasts 500 ms and ends at (0, endY1). The one edge case worth keeping in mind is already there: inAnimation is null until the size condition holds. Calling startAnimation() too early still passes null to startAnimation, just as it did before the rename.